The page running in the main activity's WebView can read the console's magic token through the page bridge, and today any page the WebView navigates to, or any file page that reaches across origins, can get it. Only the app's bundled pages should be able to reach the token.

Right now `MainActivity` passes `mFileAccessEnabled` straight into `setAllowUniversalAccessFromFileURLs`. With file access on, a file page can therefore reach any origin. `WebViewClientImpl` also does not override `shouldOverrideUrlLoading`, so a link or redirect to any URL loads inside the same WebView. That WebView is the one whose page can call `getToken`. I keep `setAllowFileAccess` and `setAllowFileAccessFromFileURLs` tied to the flag, because the bundled asset pages still need them. Universal access I hard-wire to false.

In `shouldOverrideUrlLoading` I return true for anything not starting with `file:///android_asset/`. That stops the WebView from loading the URL itself. I am not handing the URL to another app, so anything outside the assets simply does not open here. I am overriding the String overload. Whether newer API levels also route through the `WebResourceRequest` variant still needs a look. A test should check three things. An asset URL under booking is not overridden. An https URL is overridden. Universal access reads false with default launch settings.